The conference repository and business contact repository now return nullable results when looking up a conference, a conference member or a business contact. The current user repository now exposes the user id through a getter function instead of a property. The conference member details interactor no longer compiles against these interfaces. It should build again, and its public contract and behaviour for callers should stay unchanged.

Right now `ConferenceMemberDetailsInteractor` returns whatever `conferenceRepository.getConference`, `getConferenceMember` and `businessContactRepository.getBusinessContact` hand back, treating each result as non-null. It also reads `currentUserRepository.currentUserID` as a property when sending the admin-permission and remove-member system XMPP messages. The repository interfaces now declare those lookups as nullable and expose the current user id through `getCurrentUserID()`, so these call sites break.

I could make `IConferenceMemberDetailsInteractor` return nullable entities. That would spread null handling into every presenter that uses it, so I keep the non-null signatures and assert with `!!`. That matches what the interactor already promises. The edge case is a lookup that finds nothing, which now fails right away with a NullPointerException at the interactor. I think a missing conference or member was already an error path before. `getAgent` stays as it is, since `agentRepository.getAgent` still looks non-null. The same switch has to happen in `ConferenceSettingsDetailsInteractor`, `ConferenceCall`, `ReceivedSupportLineCall`, `ClientUserCall` and the call event receiver, and I still need to check for other readers of `currentUserID`.

Tests should pin down three things:
- `getMember` still looks up the joined key, for example "c1" and "m7" give "c1-m7".
- `setNewAdmin` and the remove-member path pass the value from `getCurrentUserID()` as the sender.
- A null repository result makes the interactor throw rather than return a bogus entity.